The range-walking and lookup code in FormulaEvaluator reads a sheet's row count by casting the SheetImpl to LockableBase each time. The cast adds noise to hot, bounds-sensitive loops, and it needs an import that exists for nothing else. It also hides the fact that the count is an ordinary member of the sheet. Row clamping should read the sheet's own count directly, with exactly the same clamping behaviour as now.

Today walkRange and two other range routines clamp endRow against ((LockableBase) source).count. When walkRange clamps, it also sets partial to true so the blank tail lifts the level to baseLevel. The second routine sets hadBlanks instead. The third only clamps, then guards each row fetch with ix < count before indexing source.rows. Every one of these reads goes through an explicit cast to LockableBase. The count field is probably inherited from LockableBase and visible from here, so the cast only upcasts and adds nothing. It clutters comparisons where an off-by-one would matter, and the LockableBase import appears to exist only for these casts.

My plan is to read source.count directly and drop the import. I am not adding an accessor on SheetImpl, because the surrounding code already reads fields such as source.rows and row.cellCount directly, and a getter would be the odd one out. I have to keep every comparison exactly as it is: ">=" with "count" in walkRange, and "> count - 1" in the other two. I also keep the side effects on partial and hadBlanks. Before removing the import I still need to confirm that count is accessible from FormulaEvaluator's package without the cast, and that nothing else in this file uses LockableBase. If SheetImpl declared its own field named count, dropping the cast would change which field is read, so that needs checking too.

Tests should pin the behaviour at the edge. One range should end past the last populated row, to confirm clamping still happens and still marks the walk partial or records blanks. Another should end exactly on count - 1, to confirm no clamping or flag is triggered.